A tJDBCInput whose URL points at an Ingres VectorWise database, such as "jdbc:ingres://:VW7/stock", is not recognised as TALEND.VECTORWISE. The mapping from JDBC URL to system type should resolve such URLs to TALEND.VECTORWISE, so these components get the correct database type.

The jdbc2SystemType table maps URL prefixes to system types. The VectorWise entry is keyed "dbc:ingres://:VW". It is missing the leading "j", so a real "jdbc:ingres://..." URL can never start with it. It is also the only key with uppercase letters, while every other key, such as "jdbc:snowflake" and "jdbc:jtds:sybase", is lowercase. The lookup probably lowercases the URL and matches keys as prefixes, so even the spelling fix alone would not match. The fix is to key the entry as "jdbc:ingres://:vw", lowercase like the others. Special-casing VectorWise in the lookup code would be the wrong approach.

I still need to check how the lookup walks the map. If a broader Ingres key exists, or iteration order is undefined, a shorter prefix could win over this one. The test should build a tJDBCInput whose URL has uppercase "VW" followed by a port digit, for example ":VW7". It should then assert that JDBCConnection.getSystemType returns "TALEND.VECTORWISE". That pins both the prefix match and the case handling.